When a record is missing a field it cannot do without, it should never reach the collection server. Examples are a PlayerLogin or PlayerLogout with no user id, or a DeviceStart with an empty device id. Today no test shows that such records are dropped, so a change to the checks could start sending incomplete rows unnoticed. I want that behaviour pinned down.

The API test class already drives calls through a local collection server and uses `Collector.await` and `Collector.find` to look at the lines it gets. Login and logout records carry the user id right after the common prefix. A bare `new RequestVo()` should therefore produce a line where `COMMON` is followed directly by `|`, if such a record got through at all. I want a test that asserts no such line exists. For ordering I use `LoadingCompleted(3333)` as a barrier: I send it after the login and logout and await it, so anything sent before it should already have arrived. That lets the login check use a zero wait. I give the logout check a 1000 ms wait. Logout probably goes through its own path, the stored logout record in `LogoutDataHandler`, so it may not be ordered with the barrier.

DeviceStart is sent during init with whatever device id the setup supplies, so it is awkward to provoke through the public API. Instead I call the empty-field check in `isEmptyHandler` directly. I give `DeviceStartIsEmpty` a map with a game id and appkey but `deviceId` set to "". I expect null, which I read as "drop this record". I still need to confirm that the send path really treats null that way.